The fastpass balance-changing subcommands (set, add, take) must refuse anyone without admin rights. That includes a player who merely has unlimited FastPasses. For admins, each change should report the new balance and be saved, so balances cannot be altered by ordinary players.

The existing test covers balance lookups, the unlimited-pass message for Rich, and tab completion offering "set" to Admin. It never checks who may change a balance. That worries me most for Rich: having unlimited FastPasses is a separate privilege from managing other players' passes, and the two must not be treated as the same. I will look at the command's permission checks so that set, add and take each require the admin permission on its own. A non-admin, Rich included, should get the "You do not have permission" reply.

The test should try set as plain Steve and add as Rich, and confirm both are refused and leave the count alone. Then Admin takes one pass (Balance: 5) and adds one back (Balance: 6). The existing file check expecting 6 then confirms that the refused attempts wrote nothing and the admin round trip was persisted.